In the viewed-product history list, pulling down from the top loads the next page, and pulling up at the bottom resets to the first page. That is backwards from what users expect. Pulling the header should refresh the list from the start, and pulling the footer should load more. This should match the other paged lists in the app.

ProductViewHistory implements both PullToRefreshHeaderListener and PullToRefreshFooterListener. Right now onHeaderRefresh calls loadNextPage and onFooterRefresh calls refreshList. The class comment describes that same inverted scheme, so the behaviour is intended in the code but wrong for the gesture. The fix is to swap the two calls: the header gets refreshList and the footer gets loadNextPage. The pager logic inside those methods stays untouched, so only the gesture mapping moves. I also need to update the class comment so it states the footer advances the pager and the header and onCreate reset it.

The same inversion exists across the other paged activities, such as the search, comment, chat and news lists. Those get the same swap so every list behaves consistently. Remaining files with these listeners still need a look. A test should fire each callback and check the page: a header pull lands on page 1, and a footer pull increments it.